Log-level gating is inconsistent across the live room code. Some classes import LiveLog from one package and others from another. Callers check the level through LOGGER_INSTANCE.isLevelEnabled, LOGGER_INSTANCE.isLoggable, isLoggable, isLogEnabled, matchLevel or isEnabled, depending on which file you open. The gift view in particular goes through LOGGER_INSTANCE and imports app.LiveLog. I want every call site to use one LiveLog and one way of asking "is this level enabled". Logging behaviour should stay exactly as it is today. The current mix makes the code hard to read and easy to get wrong when adding new log lines.

Today LiveRoomGiftView imports app.LiveLog. Before each BLog.i or BLog.e it asks LiveLog.LOGGER_INSTANCE.isLevelEnabled(n), using 3 before info messages and 1 before the error messages. Examples are the "Not Found view of gift_panel" and "showLuckGiftRewardDialog error" cases. The guard decides only whether the message is written. It has no other side effects on the panels, dialogs or LiveData observers it wraps.

The problem is fragmentation. Other classes reach LiveLog through a common package. They also spell the check in several ways: LOGGER_INSTANCE.isLoggable, a static isLoggable, isLogEnabled, matchLevel and isEnabled. A reader can't tell whether these differ in meaning, and new code keeps copying whichever variant is nearby. I want a single entry point: app.player.LiveLog, with isLevelEnabled called directly on it rather than through a LOGGER_INSTANCE indirection. That matches the form the other migrated call sites are moving to, such as MedalPagerAdapter, NewMedalDialogFragment and LotteryAwardLayout.

The code hints at two other ways to do this. I could keep LOGGER_INSTANCE and only normalise the method name. That would leave the singleton detail leaking into every caller, and the gift view would still differ from the rest. I could also add yet another alias. That makes the spread worse. Calling one static-style method on the app.player LiveLog is the least surprising choice, so I switch the import and call the method directly.

The main edge case is the level numbers. The calls pass raw integers like 3 and 1, and elsewhere Log.DEBUG. I must pass exactly the same values and not reinterpret them. The comment in the GiftSvgaCache extension says 3 is "info level, logged with BLog.i". Probably the new isLevelEnabled keeps the old threshold semantics, but I need to confirm it treats these values the same way the LOGGER_INSTANCE variant did. Otherwise some messages would silently appear or vanish. I also need to confirm that app.player.LiveLog actually exposes isLevelEnabled at object level, since Kotlin callers here use it without an instance.

Beyond this file, every caller of the old spellings has to move together. That includes the emoji, gift and medal adapters, the Agora handler and bridge, the battle state, the dialogs, and the watch-time body. Any further files still using the old import or methods need a sweep by search. I shouldn't remove the old methods or packages until nothing references them. In this file the work is mechanical: the import and each guard across the observers, the mask click listener, the fragment attach fallbacks, the luck gift URL subscription and the recharge handling. The messages and log tags stay untouched.

A test should pin down that isLevelEnabled returns the same answer the old checks did for the levels in use: 1, 3 and Log.DEBUG. That should hold both when logging is configured on and when it is off. At the view level, a test could confirm that the observers still trigger their UI actions, such as showGiftPanelByMode, hideGiftPanel and showNoPackageDialog, whatever the log level is. The guard must only gate the BLog call. Compilation of all call sites against the single LiveLog is itself a useful check that no stale import remains.